When the stream screen re-checks its debrid state, nothing re-feeds the streams it already shows back through that check. The streams stay stale. The screen should take those streams again, grouped by addon with the refreshed sources first, and show their debrid status again without asking every addon anew.

Today AddonStreamRepository only fetches: getStreams runs fetchAll over the enabled addons that support the stream resource, emits each answer, and caches the last. It has no path that takes streams already in hand and returns them for a fresh look. The screen's filtering has moved out of loadStreams into StreamSelectionUpdater.show, and that helper re-runs resolveCachedStreams and filterCachedStreams on any list of AddonStreams. So a refresh only needs to regroup the shown streams by addonName and pass them to a callback such as StreamPickCallback, which calls show. A full network fetch is not needed.

I'll add refreshSources, which groups by addonName (null becomes an empty name) and takes each group's logo from its first stream. It orders the groups so addons named in sources come first in that set's order, and the rest go last via Int.MAX_VALUE. season, episode and settings go unused for now, so I suppress the warning. A test should pin down that grouping and order, and that every stream comes back exactly once.